The handler in IndentParticularsActivity that opens IndentLogisticsActivity uses throwaway local names like "intentss" and "bundlea". They are hard to read and easy to confuse with the intent the screen was launched from. Give these locals descriptive names without changing behaviour.

In the click case that opens IndentLogisticsActivity, the code takes the "shopBean" order from the launching intent. The comment there says this is deliberate, not the order loaded in this screen. It then builds a new Intent called intentss and a Bundle called bundlea, puts the order under the key "order", attaches the bundle and starts the activity. Right next to intentss sits the variable named intent that holds the launching intent, so the two are easy to mix up when reading or editing. The names say nothing about which screen they target.

I am only renaming them, to logisticsIntent and logisticsBundle, and keeping the structure as it is. The extra key, the target class and the order source stay exactly the same. These locals live only inside this switch block, so nothing outside it needs updating. Behaviour is unchanged, so no new test is needed. At most, an existing check that IndentLogisticsActivity receives the "shopBean" order under "order" should still pass.